The topic-plus-column detail header loads its top image through unclear shorthand calls, `c()` and `DiskCacheStrategy.d`, that do not match the standard Glide API used elsewhere. Both image paths should read as plain Glide calls that centre-crop and fully disk-cache the image, with no change in behaviour.

The header code has two paths. If `imgUrl` is non-empty, it loads that URL. Otherwise, if `discussPartList` is non-empty and its first entry has an image URL, it loads that image. Both paths call `Glide.with(context).load(...).c().diskCacheStrategy(DiskCacheStrategy.d).into(topImage)`, then apply `ImageUtils.applyGrayFilter` when `theme.themeGray == 1`. The first path also sets `CENTER_CROP` on `topImage`. The names `c` and `d` are unclear, and this probably breaks the build against the normal Glide API. The headers in NewsSpecialActivity, NewHeaderView and AudioListFragment are being moved to `centerCrop()` and `DiskCacheStrategy.ALL` in the same way, so I use that same mapping here for consistency.

I only swap the names. The load order, the gray filter, the scale type and the final fallback to a dimmed black background all stay as they are. I still need to check the imports for `DiskCacheStrategy`. A manual check should confirm that each header source still shows cropped, and that grey mode still greys the image.